The help section of the full details list adds its header and help rows to the Epoxy controller through a call named `a`. That name says nothing about what it does. These calls should use the readable model API, `addTo(controller)`, so the list-building code is clear and consistent with the renamed generated models.

Right now each builder in this help section (the header, the LED help row, the per-node help rows and the gateway row) finishes its model chain with `.a(controller)`. I can't tell what that call does from its name. The generated model classes now expose `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`. `unbind`, `createNewHolder` and `onMutation` replace the old single-letter methods. The other controllers switch to `.addTo(this)` at the same time. Once the short name is gone, the `.a(controller)` calls here probably won't compile.

The fix is a plain rename at each call site. I'm not adding a local helper or any wrapper, so the model chains stay the same as in the other controllers. Ids, titles, empty details text and click listeners all stay as they are. I still need to check the other files for any remaining `.a(` or `.b(` calls on Epoxy models. A test should check that the controller still builds the header, the LED row, one row per node and the gateway row, in the same order and with the same ids.